The email register-then-login action reads response codes itself: it treats 3000–3999 as token errors, 200 as success and anything else as a server error. This differs from how other requests handle failures, so the same server reply can surface differently depending on which screen sent it. Register and login here should report errors the same way as the rest of the app, while keeping the loading state and the register-then-login sequence unchanged.

Right now both requests in EmailRegisterLoginAction, userRegisterByMail and the follow-up userLogin, are collected inside a channelFlow that checks it.code. A code in 3000..3999 becomes Result.failure(TokenError(it.msg)), 200 becomes Result.success(it.data), and any other code becomes Result.failure(ServerError(it.msg)). The catch block then turns stream exceptions into failures, and first() takes the single Result. The trouble is that this code check is a private copy of error classification. I want to rely on the shared LMHttpHelper streams to raise errors for bad codes, so any emission that reaches onEach is a success and can be sent as Result.success(it.data). The existing catch still turns those errors into failures, and the TokenError and ServerError imports are no longer needed in this file.

The risk is in that assumption. If the stream from asFlow() still emits a response with a non-200 code and does not throw, then a failed registration would count as success, with possibly null data, and the action would go on to try the login. So I still need to confirm that asFlow() raises for both the token range and other non-200 codes, and that token-range codes still get their special handling there. A test should check that a failed registration gives a failure status and does not start a login, and that a token-range code still produces the token-specific outcome.